The merchant bill screen has three faults. After switching stores, the old operator filter stays applied. Tapping the refund toggle on an item that has scrolled off-screen can crash the app. A network-status subscription keeps running after the screen closes.

When a store is picked in the drawer, the handler sets merchantId and rebuilds operatorList with "全部人员" (id "") as the first entry. It never clears operatorId, though. So the next query still filters by an operator from the previous store, and that operator probably isn't in the new list at all. Resetting operatorId to "" at that point makes the selection match the rebuilt list's default.

In the refund expand handler, billAdapter.getViewByPosition can return null when the row isn't currently bound. The code then calls ll.getVisibility() and imageView.setImageResource on those results without a check. Returning early when either view is null is enough, because an unbound row has nothing to toggle.

onDestroy only calls super, so noNetSubscription is never released. I'll unsubscribe it before super, guarding against null and against an already-unsubscribed subscription.

Tests should cover three things. After a store switch, operatorId should be empty. A toggle on a position with no view should not throw. After the activity is destroyed, the subscription should report unsubscribed.